Across many request and response BO classes, the hand-written equals methods pass `this` to `canEqual` through a redundant `(Object)` cast. It adds noise and probably trips static analysis warnings. The call should be written plainly, with equality behaving exactly as it does now.

In UocRefundApplicationAbilityReqBO.equals, and in the same spot in many sibling BOs, the code checks `instanceof`, casts `o` to the concrete type and then calls `other.canEqual((Object) this)`. As the existing comment says, calling canEqual on the other side keeps equals symmetric when a subclass overrides canEqual. The cast to Object does nothing useful there. canEqual probably takes a single Object parameter, so `this` widens to it anyway. It is noise, and linters flag it as an unnecessary cast.

My plan is to drop the cast and call `other.canEqual(this)` in every affected class. That includes the request BOs that extend UocProUmcReqInfoBo, the response BOs on UocProBaseRspBo and UocProPageRspBo, and the plain Serializable ones. I should check that no class has an overloaded canEqual, because then the cast would decide which overload is chosen. The field comparisons and any super.equals calls stay as they are. Tests should confirm that equals stays symmetric, with identical results for equal instances, unequal instances and subclass instances.